Home's first-charge check needs to show the first-charge welfare pop-up. That pop-up lives in the app module, and home cannot reach it by class, so today it cannot be opened from there. Home should be able to reach the dialog by a route path, the same way it already reaches its tab pages and the reader.

FirstChargeWelfareDialogFragment is a plain DialogFragment. The main screen builds it through the companion's newInstance(bean) with a UserGetFirstChargeBean. Nothing gives it a route, so ARouter cannot resolve it. The home module already reaches other modules' pages through ARouter, as the tab test shows, and probably has no compile-time dependency on the app module. So a route is the natural way to reach this dialog too. A shared interface or a direct reference would add coupling that the code base otherwise avoids. I'll annotate the class with @Route at "/app/FirstChargeWelfare" and note in the class comment that home's first-charge check uses the route.

There is one edge case. A route navigation creates the fragment without newInstance, so it gets no bean. The dialog then has to cope with a null bean, and that still needs a check. newInstance already accepts null, which suggests it may cope. In HomeActivityTest, I'll assert that navigating to "/app/FirstChargeWelfare" returns a DialogFragment. That pins the path string and confirms the fragment is registered.